Several screens read server replies that carry only a status code and a message: password reset, registration, rate changes, unbinding, machine submission and feedback. Each parses that reply into a different class. The password-reset model is even reused for registration just because it has the right two fields. The names mislead readers, and the same shape is declared many times. I want one neutral, shared reply type for these status-only answers, used by all of these screens. Behaviour must not change: code 1 is success, and any other code shows the server's message.

Today `ForgetPassPresenter` sends a PUT to `ApiUrls.RESET_PASSWORD` with the account, code and new password each passed through `Uri.encode`, and types the request and every callback as `GResetPassModel`. `onSuccess` shows `getMessage()` when `getCode() != 1`, and `onError` shows the `ApiException` message. `RegisterPresenter` reuses `GResetPassModel` for the register POST, and its own comment says this is only because code and message are read. Elsewhere, `BulkchangesListActivity`, `UnbundlingActivity` and `OwnmachineActivity` parse bodies with Gson into `loginDTO`, and `FeedbackActivity` parses into `FeedbackDTO`, in each case to test `getCode() == 1`. The problem is naming and duplication, not runtime behaviour.

I add a small `Serializable` model in the accessory model package with an `Integer code` and a `String message`, plus getters and setters. I then switch every one of these call sites to it. One option is to keep reusing `GResetPassModel` everywhere, but that spreads the misleading name further. Another is to give each endpoint its own class, which keeps the duplication. Neither fits. In this file the work is the import, the `PutRequest` and `OkGo.put` type arguments, and the `ResponseCallback`, `onError`, `onSuccess` and `onStart` signatures. The URL building and the toast logic stay as they are.

One edge case: `code` is a boxed `Integer`, so comparing it to 1 unboxes it. A reply with no `code` field would throw rather than fall into the message branch. I still need to check whether the old models used `int` or `Integer`, so I know whether this changes anything. Gson can also return null for an empty body, as the comment in `OwnmachineActivity` notes. After the switch I need to search for remaining uses of `GResetPassModel`, `loginDTO` and `FeedbackDTO` before deciding whether any of them can go. A test should deserialize a `{code, message}` reply into the new type, confirm that a code other than 1 surfaces the message, and confirm the reset query still encodes characters like `&` and `=`.